The picker tests cannot easily check what a dialog shows. They can reach individual views by id, but they have no way to read the whole visible text of the latest dialog: title, message, custom views and buttons. Tests need to assert on that shown content as a single searchable string.

Today the test helper class Apps only registers launcher apps and runs the main looper until a condition holds. The expanded AppPickerActivityTest will drive dialogs, such as the new-clone dialog with its name, count and numbering fields. Some assertions will care about the wording a user actually sees rather than one field. ShadowAlertDialog gives access to buttons and views by id, but collecting every visible string means walking the window's view tree. So I'll add a recursive walker over a View. A TextView returns its text followed by a newline. A ViewGroup concatenates the results of its children. Anything else yields an empty string. Since Button and EditText extend TextView, buttons and entered text are captured too.

A second helper takes ShadowDialog.getLatestDialog() and walks its window's decor view. Using ShadowDialog rather than the alert-specific shadow means custom, non-alert dialogs work as well. One edge: with no dialog shown, getLatestDialog() is probably null and the call will throw. For a test helper that is acceptable. Tests should assert with contains() on this text, since layout ordering and the newline separators aren't a stable contract.